The test for taking a project order in the project detail V2 screen waits for "a dialog is showing" after the confirm button is clicked. The request's loading dialog satisfies that wait too early, so the result-code assertions can run before the order is taken. The test should wait for the real post-take choice.

Right now, after clicking fragment_project_detail_v2_confirm, the test settles until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts a result code of 117 and that INTENT_CODE_PROJECT_DETAIL_ID_V2 is "o2001". The trouble is that clicking confirm probably sends a network request that first shows a loading dialog. That loading dialog counts as "latest and showing", so settle can return before the response arrives and before the activity sets its result. That makes the test flaky or wrong.

I'll narrow the settle condition so it also requires the latest dialog to contain com.draleren.light.modulebasis.R.id.dialog_choose_confirm. That view is probably on the choose dialog shown after a successful take, not on the loading dialog. I prefer this to adding a fixed delay or checking only that the loading dialog is dismissed: it waits for the exact state the assertions depend on. I'll add a short comment explaining why. Nothing else needs to change, and the existing assertions stay as they are.